The helper that finds the list row showing a given text lives as a static method on the contacts test. The groups test reaches across into that class to use it. Every test that works with list rows then depends on the contacts test's internals. The row lookup should live with the phone test driver, next to its other actions such as tapping a row, so that any test can ask the phone for a row directly. How the tests behave must stay the same.

Today ContactsTest has a package-level static row(Phone, String). It starts at the front activity's decor view and runs a depth-first search for a visible TextView whose text matches. It skips any view that is not VISIBLE, along with that view's children. From the match it walks up the parents until it reaches the child of an AdapterView. It returns that child, or null if it runs out of View parents. rowShows uses it, and so does a test that clicks a row's request icon. GroupsTest's pick calls ContactsTest.row inside its until condition and then calls phone.tapRow(name). So the row lookup is already a phone-level concept. Only its location is odd.

I'll move the lookup onto Phone as an instance method, row(String), and delete row and find from ContactsTest. The AdapterView and TextView imports go with them. Callers become phone.row(text). rowShows keeps its current shape. Leaving the method static in ContactsTest and only widening its visibility would keep the cross-test coupling, so that option is out. Putting it on Phone also lets tapRow probably share the same search; that still needs a look.

The moved method must keep the exact semantics. Invisible subtrees are skipped. Matching uses contentEquals on the TextView's text. The result is the AdapterView's direct child, or null if the match is not inside one. Callers such as until depend on that null when nothing matches. The existing tests cover it: rowShows checks, clicking from a row, and pick in GroupsTest. They should pass unchanged.